In the "more" list of a training column, the rows show the wrong content. Every row after the first shows data from a different lesson than the one that belongs to its item, or the list crashes once the row index runs past an item's lesson count. Each row should show the title, subtitle, image, reader and like counts, and the like and collect states of its own item's first lesson. That way the list matches what the user taps.

Right now, when the adapter binds a row, it looks up the TrainColumMore at `position`. It then reads every displayed field from `more.lesson.get(position)`: image, title, subtitle, reader, likes, is_like and is_collect. That mixes two indexes. `position` indexes the adapter's `data` list, not a given item's lesson list. So row 0 gets lesson 0, row 1 gets lesson 1 of its own item, and so on. If an item's lesson list is no longer than its row position, `get(position)` throws IndexOutOfBoundsException. Probably each item is meant to stand for one lesson, with the lesson as the first entry.

The fix is to read from index 0 of each item's lesson list for every field, the like and collect checks included. The class comment also needs updating to say the first lesson is used. I'm not iterating the lessons or flattening them into `data`. The row layout shows one lesson, and changing the data shape would touch whatever fills the adapter, which needs its own look. One edge case stays open: an item with an empty or null `lesson` list would still fail at `get(0)`. I should check whether the API can return that. A test should bind several items at positions above 0, each with a single lesson. It should assert that each row shows its own lesson's title and like/collect icons, with no exception.